The GraphQL response adapters raise a missing-procCode error through a helper in app.ui7.RequestBodies, which ties the data layer to a UI package. The adapters should report a missing required field through Apollo's own mechanism, with no UI dependency.

ProcCouponAdapter reads procCode, msg and coupon. It checks only procCode. When procCode is null it calls RequestBodies.throwMissingField(reader, "procCode"), a helper that lives under app.ui7; otherwise it builds the CouponDetail. Many sibling adapters use the same call, some in an if block and some in an elvis expression. So every adapter imports a UI package only for this one helper. Apollo's runtime already provides com.apollographql.apollo3.api.missingField(reader, name) for exactly this case. I'll switch to that rather than move the helper into a shared data module. It removes the ui7 import with no new code to maintain.

The elvis call sites need the replacement to return Nothing, so I should confirm that missingField's signature does. The if-block sites don't depend on that. Checks stay limited to procCode, so msg and coupon can still be null. The RequestBodies helper may become unused once every adapter is switched, which still needs a check. A test should feed JSON without procCode and assert that the thrown error names "procCode", then feed JSON with procCode and assert the object builds.